The Wi-Fi settings helper is cluttered with needless scaffolding. Each settings getter reads a Global setting into a temporary named testString and then returns it. The command helper that only runs when a shell session is open uses the same placeholder name for the command's output. The name reads like leftover debugging and hides what the value is. The goal is cleaner, more readable code with exactly the same behaviour, including returning null for unset keys.

Right now each getter, getSleepPolicy, getNetworksAvailableRepeatDelay, getNumOpenNetworksKept, getMaxDhcpRetryCount and getMobileDataWakelockTimeoutMs, calls Settings.Global.getString with its key, stores the result in a local testString, and returns that local straight away. The local adds nothing. In executeIfOpen the variable does real work, because two branches assign it. It gets an empty string when shellSession is null or closed, and otherwise the result of shellSession.execute(command). There the name is what is wrong, not the variable.

So I handle them differently. The getters return the getString call directly. executeIfOpen keeps its single variable and single return, renamed to output. I could turn it into early returns or a ternary, but the if/else with one exit keeps the null-or-closed check easy to read. The doc comment above the method also describes the behaviour in those terms. The comment noting that getters return null for an unset key still holds, since nothing now sits between getString and the caller.

The sibling cleanups in MainActivity and SplashScreen follow the same idea, dropping Runnables that are built only to be run at once. This file needs no other change. No signature changes, so callers are unaffected. A test should pin two things: an unset key yields null from each getter, and executeIfOpen returns "" for a null or closed session without calling execute, and otherwise returns execute's result.